The tab selection listener on the user collection screen assumes each tab's custom view is a LinearLayout. If the tab layout's root changes to another view type, selecting or unselecting a tab throws a ClassCastException. The title styling should work whatever the root container is.

In the OnTabSelectedListener, onTabSelected and onTabUnselected both cast tab.getCustomView() to LinearLayout before looking up R.id.tv_title. They then set MyTypeFace.MEDIUM or NORMAL and toggle the selected state. The cast adds nothing, because findViewById is defined on View itself. It only ties the code to one root type. The tab item layout is probably changing in the other files, perhaps to a ConstraintLayout or some other container, and then the cast would crash on the first tab switch.

I'll drop the cast in both callbacks and call findViewById directly on the custom view. The generic return type still assigns to MyTextView. A custom view that is null would still fail here, as it does now, so every tab must keep getting a custom view with a tv_title child. After this the LinearLayout import may be unused in this file, which needs a look. A test should switch tabs with the new item layout and check the typeface and selected state with no exception.